The number exposure details screen no longer builds against the updated shared UI and adapter helpers. The empty-state slot of the status layout and the adapter's data-replacement call now go by different names. The screen should compile again and behave as before: rows refresh on new data, and a "no data" placeholder appears otherwise.

This activity builds a status layout whose content lambda holds a swipe-to-load list with `invoiceAdapter`. The empty state is passed through a parameter called `empty`, which renders `emptyView` with the "now_no_data" string. When the observed list arrives, the code stops any active refresh and hands the list to `invoiceAdapter.setNewData`. The shared components appear to have been reworked: elsewhere the same `empty` argument becomes `emptyView`, and adapter calls move from `setNewData` to `setList` across several screens. So this file probably fails to compile for no reason of its own.

I'll rename the named argument to `emptyView` and switch to `setList`, and leave the rest as it is. The existing comment says a null list is not treated as empty and still goes to the adapter. I need to check that `setList` accepts a nullable list the way `setNewData` did and still replaces all rows. A test should cover a non-empty list, an empty list, and null.